Deleting a file through the CIFS file service can fail badly. If the parent path is not normalized, or the SMB URL for the file cannot be built, the delete ends in an unexplained null failure instead of removing the file or reporting a clear error. Deletes should work for any valid parent path and report real errors properly.

Right now `delete` passes `remoteParent` straight to `getSmbFile` and then calls `file.delete()`. Inside `getSmbFile`, a cache miss builds a new `SmbFile` from `getUrl(parentDir, fileName)`, and any exception there is swallowed, so `f` stays null. The caller then dereferences null. The parent is also used unnormalized, so both the lookup against `prevParentDir` and the URL built for the delete can differ from what other operations in this service probably use. That breaks the match in the `prevFiles` cache, and `clearCache(remoteParent)` may then target the wrong key.

I'll run `remoteParent` through `fixDir` at the start of delete, which also makes `clearCache` use the same normalized key. I'll also drop the empty catch in `getSmbFile` and declare `MalformedURLException` instead. That way a bad URL reaches delete's existing exception handling and is reported as a real error, not a null failure. Other callers of `getSmbFile` now have to handle or declare this checked exception, so I need to go through them and check each one still compiles and handles it sensibly. A test should delete a file using a parent path in a non-normalized form and check that it is gone. A second test should confirm that a malformed path produces a proper `SystemMessageException`, not a NullPointerException.